The full download list leaves the web video id, season and episode empty on every item, even when the database row has them, so anything that needs to match a download to its show and episode cannot. Looking up a download by web video id also never finds items whose site cannot be identified. Both should return the stored show and episode information, with unknown-site items findable too.

Right now getDownloading selects Id, Name, Url, Referrer, Progress, Status, Size, Duration, MediaInfo, PlayPosition, Priority, PlayTime, Folder, Type and Mac, and its comment states that WebVideoId, SeasonId and Episode are not loaded. Callers working from that list therefore see the default values for those fields. The simplest fix is to add the three columns to the select, not to reload each row separately. The row mapping in getDownloadingFromQueryResult probably already reads those keys when present, since getDownloadingByWebVideoId feeds its results through the same helper. I still need to check that before relying on it. The doc comment should then lose its caveat.

getDownloadingByWebVideoId resolves each row's site from its referrer or url through getDownloadSite and returns only when the site is non-null and its siteId matches. A row whose site resolves to null can never be returned, whatever siteId the caller passes. I want an unknown site to count as siteId 0, so a caller passing 0 gets those rows. I need to check whether any real site uses id 0, because such a site would then also match unresolved rows. Tests should cover two things. First, getDownloading returns the stored WebVideoId, SeasonId and Episode. Second, a row with an unresolvable referrer and url is found when siteId is 0 and not when it is a real site id.